The settings screen opens the Wi-Fi door unit wizard by its class name written as a string, and its test checks that same string. If the wizard class is renamed or moved, nothing fails at build time. The launch and the test should refer to the wizard class directly, so such breakage is caught when compiling.

Right now LinphonePreferencesActivity keeps a constant PLX_CONFIG_ACTIVITY set to "org.linphone.plx.PlxConfigActivity". It builds the intent with setClassName on that string, then finishes so the wizard takes the settings' place. The test asserts on the same literal. A rename or package move of the wizard would compile cleanly. It would then probably fail only at runtime when the activity can't be resolved. The test copies the literal, so it would still pass against a string that matches nothing, which makes it a weak guard.

Since PlxConfigActivity can be imported here, I'll use new Intent(this, PlxConfigActivity.class), drop the constant, and add the import. The finish() call and the wizard's return path through PLX_WIZARD_CONFIG stay as they are. In the test I'll compare against PlxConfigActivity.class.getName() instead of the literal. That way it still pins that tapping the wizard row starts exactly that component and that the settings screen is finishing, and it stays in step with any future rename.